On the safety-environment inspection screen, the status tabs (编辑中, 未处理, 已发送, 已回复, 已复查, 已销项) should still appear and switch when the backlog-count request fails. A count error must not leave users unable to filter inspections by status.

The inspection screen asks the backend for counts through getjtSafetyEnvironmentInspectionBacklogNumber, probably to label the status tabs with badges. The risk is that the tabs are built from that reply, or depend on it parsing. If so, a non-JSON answer such as "服务器错误" could leave the tab row empty or non-interactive. I want to pin down that the tabs depend only on the fixed status list and that the counts are decoration.

Since only the test file changes, I am adding a regression test to SafetyEnvTest. It answers the count endpoint with the error text and opens inspections(). It waits until that request has actually been made, up to 5000 ms, then runs 500 more so the failure is handled before checking. It asserts that all six labels are visible. It then clicks 已发送 and checks that it becomes selected while 编辑中 is no longer selected. That covers both rendering and switching, not just presence.